The project loader that resets text materials to the default animation is still written against the old textanim types, AnimTextSource and AnimTextHolder, and MyProjectX still reads the text style to find AnimTextStyle. Text rendering has moved to style renderers. Both loaders need to work with the style renderer again, so that animated text is still reset to DefaultAnimText over its full duration.

Today ScrapBookProjectX walks the root material's children. For each TextMaterial it takes getStyleRenderer() as an AnimTextSource. If that value is an AnimTextHolder, it sets the anim class to DefaultAnimText and the duration to the text's duration, calls updateStyleLocked, and marks clear. Text rendering now goes through renderers in the textrenderer package. getStyleRenderer() probably returns a StyleRenderer now, so this code no longer lines up with it, and the holder check would miss the animated case even if it still compiled.

I'll type the value as StyleRenderer and check and cast to AnimTextStyleRenderer instead. I'll keep the same two setters, updateStyleLocked and the clear flag. MyProjectX has the same check but reads getTextStyle() and checks AnimTextStyle. It needs the same switch to getStyleRenderer() and AnimTextStyleRenderer so both projects act alike. Imports change with it. A test should load a project with an animated text and one with a plain text. It should check that only the animated one gets DefaultAnimText with the text's duration and that clear is set only then.